This helper file has four functions that unpack a raw Long into Compose geometry types: Offset, Size, IntOffset and IntSize. They appear to have no remaining callers. They still pull in four geometry and unit imports and make the file look larger and more load-bearing than it is. I want them gone so the file holds only the conversions that are actually used, provided the project still builds.

Right now the file has `offsetOf` and `sizeOf`, which split a Long into two Float bit patterns. They take the high half with `ushr 32` and the low half with `toInt()`. It also has `intOffsetOf` and `intSizeOf`, which split a Long into two Ints using `shr 32`. To support these, the file imports `Offset`, `Size`, `IntOffset` and `IntSize`. As far as I can tell, nothing in the project calls any of the four any more. They seem to be leftovers from an earlier way of passing geometry values in packed form. I will confirm that with a project-wide search before deleting them, including any reflective or string-based references.

I prefer deleting them outright to keeping them deprecated or moving them, because a dead helper with no callers only adds maintenance burden and unused imports. `textUnitOf` and the section below the "packed raw values" comment stay as they are. The other imports stay too, since the code that remains may still use them. If the search turns up a caller, that caller would need to build the value class directly instead. There is no new behaviour to test. The check is that the project compiles cleanly without these four helpers and their imports, and that existing tests for `textUnitOf` still pass.